Tapping the button with an address typed in does nothing when no rewarded video has loaded, whether it is still loading or there is no network. The user is stuck on the first screen. The result screen should open at once in that case, with the address carried over, as it does after a video is closed.

Today the click handler rejects only an exactly empty field. Otherwise it calls mRewardedVideoAd.show() only when isLoaded() is true, then encodes ":" and "/" in siteAddress. Result is started only from onRewardedVideoAdClosed, so without a loaded video no code path leads on. My fix is to record whether a video was shown and, if not, call onRewardedVideoAdClosed() myself. The call must come after the encoding, so siteAddress is already in its final form. I could copy the intent and finish() code into the click handler instead, but reusing the callback keeps one path to Result. I still need to check whether onRewardedVideoAdClosed does anything else, such as reloading an ad, that would be odd to run when no video was shown.

The new test sets the static RewardedVideoAd.noNetwork flag. It is probably what keeps the test build's video from loading. I reset the flag in a finally block so the existing test still gets a loaded video. With "example.com" typed in, the test should see the next started activity be Result, with SITE_NAME equal to "example.com" (nothing there needs encoding), and the main activity finishing.